The "delete selected results" confirmation on the results screen is written against a results model and helper calls that the rest of the app is moving away from. The listener uses single-letter methods on the dialog builder, fragment and Snackbar, and builds the SQL condition through an unrelated class from an ads library. That makes it unreadable and ties it to the old result type. I want the same behaviour to keep working against the app's current recipe-result model, written with normal, readable Android calls: confirm, delete the selected rows, report the count, clear the selections and leave delete mode.

Today the click listener builds a rounded AlertDialog. Its OK handler opens the fragment's repository and walks `owner.results`, a list of `ResultItem`. For every item whose `selected` field is true it bumps a counter and deletes that row from RECIPE_RESULTS. It then marks the fragment initialized, refreshes the view model, shows a Snackbar with the count, clears every `selected` flag, calls `disableDeleteMode()` and refreshes again. The logic is fine. The problem is how it is written: `h()`, `o()`, `j()`, `c()`, `g()`, `e()`, `a()`, `Snackbar.h`, `i()`, `j()` and a public field `c` are unclear names. The WHERE clause comes from `xf.b("ID = ", id)` in a `com.google.android.gms.internal.ads` package, which has nothing to do with our data.

The main driver is the model. Sibling listeners, the add-result listener and the notes delete listener, are moving to `RecipeResult` and `PaperNote` with accessor methods, and the results fragment is being rebuilt around `RecipeResult`. This listener has to follow, or it will not compile against the fragment's list. So selection reads go through `isResultSelected()`, the id through `getId()`, and clearing through `setResultSelected(false)`. I still need to confirm that the rebuilt fragment keeps `repository`, `results`, `viewModel`, `initialized` and `disableDeleteMode()` with the names and visibility this listener relies on.

For the framework calls I map each one to its readable counterpart: `getActivity()` and `getResources()` on the fragment, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` on the builder. On the Snackbar I use `make`, then `getView()` for the full-width layout params, then `show()`. I could keep a thin wrapper to avoid touching call sites. But the sibling files are moving to the plain API in this same pass, and a wrapper would just preserve the unclear names. I replace the `xf.b` condition with simple concatenation of `"ID = "` and the long id. The value is a numeric primary key taken from our own model, so inlining it matches what the add-result listener now does. It also drops the fully qualified ads-package reference.

The Snackbar line that called `i()` becomes `setAction("Action", null)`. With a null listener this probably shows no action button, but I want to check that on a device rather than assume it. The duration stays the literal 0 with its existing comment. The message branches stay as they are: the plural word when the count is 2 or more, the singular at exactly 1, and `no_selections` when nothing was selected. In that last case no rows are deleted, but the repository is still opened, both refreshes still run and delete mode is still exited.

One edge case is that the selection-clearing loop goes through the list iterator after the deletes. If `viewModel.refresh()` replaces `owner.results` synchronously, the flags are cleared on the new list rather than the old one. That ordering is unchanged here, so I leave it alone. The cancel button still uses `CancelNoOpListener`.

A test should select a mix of results, confirm, and check several things. Exactly the selected ids should be gone from RECIPE_RESULTS. The Snackbar should read "Deleted 1 result" for one item, use the plural wording for two or more, and show the no-selections text for zero. Every remaining item should report `isResultSelected()` as false, and delete mode should be off. Cancelling should leave the table untouched.